Looking up the Contentful locale for a Java `Locale` is done inconsistently. The signup screen passes the locale to a standalone call, while other screens call a function on `Locale`. I want a single, property-like way to read it on `Locale`, so every screen behaves the same and reads the same.

Today `SignupFragment` builds its `User` with `getContentfulLocale(locale = Locale.getDefault()).code`, a call with a named argument. `DateUtils`, `PlanCurrentDayFragment`, `LanguagesFragment`, `AccountFragment` and `LandingFragment` call `Locale.getDefault().getContentfulLocale()` instead, and `MyApplication` calls `locale.getContentfulLocale()`. `MyApplication` uses it to pick the realm asset file name. The lookup takes no input other than the receiver, so it reads more naturally as an extension property, `contentfulLocale`. I don't want to keep both forms, since two ways to get the same mapping invite drift.

Every caller has to move together: each import changes to `com.nordenia.delella.extensions.contentfulLocale`, and each call site drops the parentheses. Remaining call sites of the old function in files I haven't touched still need a look. The mapping itself should not change.

A test should pin down a few things:
- German maps to `ContentfulLocale.GERMAN`.
- A US locale maps to `ContentfulLocale.USA`.
- The `locale` code on the signup `User` equals `Locale.getDefault().contentfulLocale.code`.

Unsupported locales probably fall back to a default, and that fallback is worth checking as well.